In the coupon list adapter, the local variable that holds the coupon's par value has an unclear name, `priv`, which reads like "private" or "privilege." The name should say plainly that it is the par value, so the available-amount calculation can be read at a glance. Behaviour must not change.

In CouponAdapter, `couponPackage.parValue` is parsed into a double named `priv`. `response_item.actualAmount` is parsed into `actualAmount`, and `available` is computed as `priv - actualAmount`. A comment gives the example 50 - 12.5 = 37.5. Both values are then formatted with the "0.00" DecimalFormat, and the length of the formatted available string is taken. The arithmetic is right. The problem is that `priv` does not tell a reader it holds the par value, so the subtraction is harder to follow than the comment. I am renaming it to `parValue` so it matches the field it comes from, and updating its single use in `available`.

The AvaCouponAdapter cleanup is the same kind of change: `aa` becomes `actualAmount`. Both renames are purely local, so no other code needs to change. The parsing, formatting and substring logic stay as they are, so existing edge cases keep their current behaviour, including unparsable strings. A test only has to confirm that the displayed available and used amounts are unchanged, for example 37.50 for the 50 and 12.5 case.